Tapping "Extensions" in the main menu goes straight to the add-ons manager and closes the menu. We want it to open a submenu inside the menu instead, listing the installed add-ons, a way back to the main menu, and an entry for managing extensions. Moving into the submenu should slide its content in from the end, and going back should slide the main menu in from the start. The main menu tests, and the add-ons tests that reach the manager through the menu, need to follow the new two-step path.

Right now the main menu test walks a table of entries, each a string resource paired with the fragment class it should land on. Extensions sits in that table, mapped to AddonsManagementFragment. For each row it opens the menu, clicks the title, checks the shown fragment, pops back and asserts it is back on the start fragment. Once the extensions group dispatches ExtensionsMenuClicked instead of a Navigate action, that click no longer navigates. The store only flips isExtensionsSubmenuShown and redraws, so the row has to come out of the table. AddonsTest.openAddons also clicks the extensions title directly and expects the manager, so it breaks for the same reason.

Rather than have each test repeat the clicks, I am adding a public static openExtensions helper. It opens the menu, clicks the extensions title, then clicks the manage-extensions entry. openAddons can call it after AppStart.launch. That keeps the path to the manager in one place.

The submenu itself deserves its own checks in the navigation test. I grab the MenuDialogFragment from openMenu and click Extensions. Then I read menu.transition.targetContentEnter.parts.get(1).offset, probably the slide part. Invoked with 100, it should give 100, meaning the content comes in from the end. I click the back entry, which reuses the bookmark_navigate_back_button_content_description string. The same offset should then give -100, sliding in from the start. The bookmarks title should be on screen again, which proves the main menu came back rather than the submenu. After that, openExtensions should land on AddonsManagementFragment, and I pop the back stack so the later StandardMenuItem checks start clean.

The transition checks assume that index 1 of parts is the slide. I still need to confirm that against how MenuTransitionFunction builds the transform.